The Dagger factories in app.di6 do not compile against the real Dagger and javax.inject APIs. They import Provider from packages like inject, app.inject and provider, and they call Preconditions.e. They should use the standard provider type and the real null-check method so the DI graph builds and reports null provisions correctly.

PresenterFactory.providePresenter passes the result of GarvavoApiModule.bindProfileFacade(api, storage, config) through Preconditions.e. It also imports Provider from a bare inject package. Neither matches what Dagger's Factory contract and dagger.internal.Preconditions expect. Factory builds on javax.inject.Provider, and the null guard for @Provides results is Preconditions.checkNotNullFromProvides. The odd names are unclear and probably do not resolve, so the fix is to point at the real API rather than add a local shim called e or a local Provider type.

The same mismatch appears in every factory in this package. The import varies between inject.Provider, app.inject.Provider and provider.Provider, but each one, including PresenterFactory, has to move to javax.inject.Provider and checkNotNullFromProvides together. The module method arguments stay in their current order. ProfileUseCaseFactory even notes that its order matters. A test should confirm that each provide method returns the module's instance and throws when the module returns null.